When an update package has already been downloaded and its MD5 matches, the installer opens the first time the update is asked for. If the user leaves the installer and asks again, nothing happens. The service also stays alive after its work is done. The expected MD5 must survive being passed along, the kept package should install every time the update is requested, and the service should stop once nothing is pending.

In `onStartCommand`, a kept file whose MD5 equals `file_md5` goes straight to `AppUtil.installApk` and sets `isoff`. Its url, though, stays in `urlsMap`. The earlier part of the method probably records the url there and turns away a url that is already present. If so, a second request for the same update is treated as in progress and the installer never comes back. I'll remove the url right after handing the file to the installer. The success callback already removes the url after a download, so this is the same bookkeeping. The `file_md5` also has to reach the service intact. Since the update entity travels by Parcel, the parcel write and read paths need to carry the md5, or the comparison has nothing to match.

The service never calls `stopSelf`, so it lingers. I'll stop it only when `urlsMap` is empty, not unconditionally. That way another download that is still running is not cut short. The check goes in four places: the early return for a missing SD card or null intent, the install-without-download path, download success, and the failure path. The test should copy the package in first and pass the md5 through a Parcel. It should then start the service twice with the same intent and expect the installer both times.